When an order evaluation fails, or a non-rider evaluation request simply ends, the evaluation callback reports success to the screen. The UI can then treat a failed evaluation as a successful one. Only a real success should be reported as success. The other paths should just mark the request as finished through its loading flag.

Today the callback writes `request.success` in two places where it means "this request is over". The first is `onFailure` for `SendType.GuiXiangRider` orders. The second is the completion override for every other send type. The comments even say that flag is raised in one place so it isn't raised twice, which only makes sense for a "finished" signal, not a "succeeded" one. The direct success branch already sets both `loading` and `success`. So I'll point the failure and completion paths at `request.loading` and fix the comment to match. I'll also set `success` before `loading` in the direct branch. That way, whatever reacts to `loading` probably already sees the final `success` value.

The rider case relies on the chained `EvaluationCallback` raising `loading` on success. I still need to check that it does and doesn't raise `success` in its place. Tests should pin down three paths:
- A failed evaluation never sets `success`, for both rider and non-rider orders.
- A non-rider completion sets `loading` and not `success`.
- For rider orders, `loading` is raised once, from either `onFailure` or the chained request.